In the weather screen's daily-forecast loop, the cleared container inflated from clear_layout sits in a variable named just `v`. That name says nothing and reads like a stray view. It should be named for its role as the parent passed when weather_layout is inflated, so the loop is easier to read and maintain.

Inside the loop over dailyArray, each day inflates clear_layout with a null root and casts it to ViewGroup. That ViewGroup is then passed as the root when inflating weather_layout with attachToRoot set to false. Its only job is to supply layout parameters to the inflated child. Calling it `v` hides this and makes it look like something that later gets added to the screen. Renaming it `parent` states its role directly. The other activities are getting the same treatment, with descriptive names and named constants in place of opaque ones.

I keep behaviour exactly as it is. Both inflate calls, the cast and the false flag stay the same. I also leave aside the per-iteration PersianDate and the LayoutInflater that is fetched on every pass, since touching them is outside this cleanup. Later references in the loop use `layout`, not the container, but I still need to check that nothing further down refers to `v` before renaming it. No test is needed beyond confirming the forecast cards still render as before.